The props player popup adapter no longer builds. The row layout now exposes its avatar and selection-shadow image views under new names, and the player model reports an empty seat through a method rather than a property. Rows should keep binding exactly as before: placeholder icon for empty seats, avatar otherwise, and a highlight only on the selected row.

GamePropsPlayersAdapter binds each SudGamePlayers row through ItemPopupPropsPlayerBinding. It reads item.isEmpty as a property and uses binding.itemPropPlayerIconIv and binding.itemPropPlayerShadowIv. Those references no longer resolve. The row views are now reached as playerIcon and playerShadow, and the empty check has become a call, isEmpty(). Other adapters in the project are probably being moved to new binding names in the same way. I want to follow the new names rather than rename the layout ids back, so the layout and the model stay the single source of truth.

The branching itself stays as it is. An empty seat gets ic_sud_ludo_player_normal and a filled seat gets its avatarurl with the rounded flag. The selected row gets the select shadow, and every other row clears it with setImageResource(0), so a recycled view never keeps a stale highlight. The layout XML ids and the SudGamePlayers definition still need a look to confirm the new names match. A test should check that recycling a selected row into an unselected one clears the shadow, and that an empty seat shows the placeholder icon.